The lock-icons adapter works, but parts of it are hard to read and easy to misread. The 40 ms constant is named as if it were an animation duration, yet it is the per-position stagger delay. A bare -1 stands in for "no adapter position". Several locals have vague names (rl, myImageFile, finalHolder). The ViewHolder constructor parameter shadows the field it assigns. I want the names to say what the values mean, with no change in behaviour: the same stagger timing, the same click handling and the same icon loading. That makes later edits safer.

The adapter builds each item as a RelativeLayout sized to a quarter of the parent's width. It staggers a pop-up animation by position and forwards clicks to a listener once the click animation ends. The logic is fine. The problem is that the names mislead. The constant POP_UP_ANIMATION_DURATION is used only as position * POP_UP_ANIMATION_DURATION passed to postDelayed. It is a delay step, and its own Javadoc already calls it a "stagger step in milliseconds". A reader who trusts the name would expect it to control how long the animation runs, which is GenAnimator's business, not this value's. I'll rename it POP_UP_ANIMATION_DELAY_STEP so the name matches both the comment and the use. The value stays 40, so position 3 still waits 120 ms and position 5 still waits 200 ms.

In the click path, the check position != -1 relies on a comment to explain itself. RecyclerView already has a named constant for this, RecyclerView.NO_POSITION, and getAdapterPosition returns it when the holder has no position. Comparing against that constant says the same thing without the comment having to carry the meaning. I'll update the comment to refer to NO_POSITION. The listener null check and the reset of mIsCanClick stay as they are.

Inside onBindViewHolder, the code copies holder into a local finalHolder only so the anonymous Runnable and the nested listener can capture it. I'd rather capture holder directly. That only compiles if holder is final or effectively final and the project's Java level allows effectively-final captures. Before relying on it, I still need to check the onBindViewHolder signature and confirm holder is never reassigned in the method. If either is not true, I'll mark the parameter final instead of keeping the copy. The runtime behaviour is identical either way, because the same object is captured.

The rest is naming. In onCreateViewHolder, rl becomes rootView, which matches the mRootView field it ends up in. In the icon-loading block, myImageFile becomes iconFile. It is still resolved relative to getFilesDir() and still handed to PicassoOk the same way. The ViewHolder constructor currently takes a parameter called mRootView, which shadows the field. I'll rename the parameter to rootView and keep this.mRootView = rootView. One subtle point: after the rename, the later call mRootView.getContext() in the constructor reads the field instead of the parameter. The field has already been assigned at that point and holds the same object, so the ImageView gets the same context as before.

Related view classes are getting the same kind of tidy-up, and I'm keeping this file in step with that. Nothing outside the adapter refers to the renamed constant or locals. The constant is private and the rest are locals or a constructor parameter, so no other file has to change.

There is no intended behaviour change, so tests should confirm that nothing moved. One test should check that binding position n schedules the pop-up after n * 40 ms, that the item is invisible until onAnimationStart, and that mLastPosition advances so rebinding a lower position does not animate again. Another should check that a click on a holder whose adapter position is NO_POSITION does not call onLockIconClick, that a valid position does, and that clicks are re-enabled afterwards in both cases.